When a sound preview in the selection dialog is interrupted before it finishes, for example by picking another sound or closing the dialog, the speakerphone stays forced on. It should be turned back off whenever a preview stops, not only when it plays to the end.

Selecting an entry calls releasePlayer(), then forces speakerphone on through AudioManager.setSpeakerphoneOn(true), then creates a MediaPlayer for the chosen sound id. The existing comment says speakerphone is turned off only when the preview plays to its end, probably in the completion path. releasePlayer() resets, releases and nulls the player but never touches the speakerphone. So any preview stopped early leaves audio routing stuck on the speaker, which also affects later calls and other audio.

I'll put setSpeakerphoneOn(false) inside releasePlayer(), in the block that runs only when a player exists. That way every early stop goes through the same teardown, and I don't have to chase each caller. Selecting a new sound calls releasePlayer() before turning speakerphone back on, so the new preview still plays through the speaker. I'll update the comment to match. A test should check that after releasePlayer() on a preview that is still playing, speakerphone is off, and that selecting another sound leaves it on for the new preview.